The post-review sheet preview in PostReviewSheetHost builds a fresh sheet state on every recomposition. Any expansion or hiding the user does is lost each time the composable recomposes. The sheet state should survive recomposition so the preview behaves like a real bottom sheet.

Right now PostReviewSheetHost calls the SheetState constructor inline as the sheetState argument of PostReviewBottomSheet. It passes skipPartiallyExpanded true, the current LocalDensity, confirmValueChange always true, initialValue Expanded and skipHiddenState false. Because that call sits directly in the composable body, every recomposition creates a new SheetState starting at Expanded. Drags, animations or a hide the sheet was performing get thrown away, and the sheet probably snaps back or stutters.

I'll wrap the construction in remember, keyed on density. The state is then created once and reused. If density really changes, a new state is built, since SheetState uses density for its thresholds. rememberModalBottomSheetState could also work, but it takes a different set of parameters. Keeping the explicit constructor inside remember keeps the same arguments, including initialValue Expanded. This needs one new import, androidx.compose.runtime.remember. Any check should confirm the sheet keeps its current value across a recomposition and starts expanded.